The file-type utility is full of raw-type noise. The map and list fields are built with raw constructors. Values read from a map already typed for strings are cast back to String. Paths.get is handed an empty array as its varargs. This produces unchecked warnings and clutter. The class should compile cleanly with generics used properly, and its behaviour should stay exactly the same.

Right now mFileTypes is declared as HashMap<String, String> but built with a raw new HashMap(16). presetExtList is built the same way with a raw new ArrayList(10). Because of that, the compiler warns at both initialisers. The code also carries needless (String) casts on mFileTypes.get and on entry.getValue, even though the declared types already give back String. Paths.get(filename, new String[0]) only spells out the varargs by hand. I'll switch to diamond constructors, drop the casts, and call Paths.get(filename) alone. The same cleanup is going on across the neighbouring utility and action classes, so this class should match them rather than be left with @SuppressWarnings.

None of this changes runtime behaviour. The generic types erase to the same bytecode calls. The initial capacities of 16 and 10 stay as they are. The fallback lookup still tries substrings of length 6 and then 4 when the full header misses. Paths.get with no extra segments resolves the same path. I should still check that nothing else puts non-String values into these collections raw, though the declared field types already made that fail to compile. Tests should pin down that known headers still resolve to their type, that a short or empty stream still yields a key, and that presetExtList is still filled from comma-separated values.